Nothing checks how the tag's capability container file (0xE103) is read into records. A regression could read past the declared length, pick up trailing bytes as extra records, or fail to refresh after invalidation, and no test would catch it. I want a test that pins down the current behaviour of record parsing, lookup, caching and invalidation, and the block reader built from a record.

RecordFile is built on a Bus over a Session, and the CC file it reads starts with a two-byte length. For this tag, that length is followed by header bytes and then 8-byte records. I want to confirm that only the declared length is parsed. So I'll give the ST25TATag a CC buffer of 0x17 (23) bytes: a 7-byte header and two records, one for file 0001 and one for file 0005. Behind those I'll append a third, well-formed record for file 0009. If the code ever ignores the length, getRecordCount becomes 3 and findRecord(9) stops throwing. I'll also assert the header values the class exposes: getSectorSize is 0xF6, and getFirstValue is 1. For a missing id, findRecord should raise a DeviceException with INVALID_CCFILE. Checking the error code, and not only that something was thrown, keeps other failures from passing the test.

I'm not changing production code here, so the test should describe the behaviour the code probably already has. I'll check each assertion against RecordFile before relying on it. Caching needs its own check. After parsing, I'll mutate the length byte to 0x1F. The count should stay 2 until invalidate() is called, and then become 3. Last, I'll build a SizedBlockReader from record 1's bytes. Its max size field is 0x0040, yet blockSize should be 512, and data should equal CC bytes 15 to 23.